The assignment detail screen relies on a set of small helper classes with unclear names, and it calls the action bar and the video player through unclear single-letter methods. Nobody can tell what the screen does on setup, on fullscreen video, on scroll, or when players are paused and released, and it does not share the web-video and attachment-list helpers that the other assignment and content screens are moving to. I want this screen to behave as it does now: "Assignments" title with up navigation, fullscreen HTML5 video, attachment rows, videos pausing when scrolled away. It should do so through readable, shared code.

Right now `onCreate` sets up the action bar with `b("Assignments")`, `d(true)`, `f(true)` and `h(true)`. The description web view gets a `DescriptionWebViewClient(this)` in one setup path and an `AssignmentWebViewClient(this)` in another. Fullscreen video goes through an `AssignmentWebChromeClient` built from the activity, `miLayout`, the two layouts and the web view, plus a `FullscreenToggleCallback(this)`. Scrolling is handled by an `AssignmentScrollListener(this)`, and the lifecycle loops over `mediaFiles` calling `a()` and `b(false)` on each player. These are the places where the meaning is hidden.

For the action bar, the four calls map to `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeButtonEnabled`. On the players, `release()` and `setPlayWhenReady(false)` say what happens. For fullscreen I want the shared `VideoEnabledWebChromeClient` that the other screens now import. It takes the page layout, the container the video goes into, and a loading view, and it reports toggles through `setOnToggledFullscreen`. So I pass `miLayout`, the `R.id.videoLayout` group and the inflated `view_loading_video`. One thing is confusing: the local variable named `nonVideoLayout` is actually the video container. I need to keep the argument order right rather than trust the names.

The description web views get a plain `WebViewClient`. Before I commit to that, I still need to check whether either custom client did more than the defaults, for example dismissing the loading dialog or routing link taps. If it did, that work has to stay somewhere rather than quietly disappear. The fullscreen callback also needs a look: it has to flip the activity's window into and out of fullscreen. The old chrome client received the web view itself, and the new one does not, so anything that depended on that reference must not be lost.

The scroll listener now receives `mediaFiles` directly instead of the activity. It pauses every player whose `getLocalVisibleRect` reports it off-screen. The catch is that `mediaFiles` is a static field, and the listener holds whatever reference exists when `initViews` runs. If the field is still null then, `onScrollChanged` will throw on the first scroll, because the listener iterates without a null check. If the field is later reassigned to a new list, the listener will watch the stale one. I need to confirm the list exists before `initViews` and is filled in place rather than replaced, or guard against it.

Other files move with this. The attachment adapter now comes from `app.adapter.MediaListAdapter`, and the sibling screens switch their adapter and chrome-client imports the same way. Those screens still import other helpers from the old packages, such as `ScrollRunnable`, so I cannot assume those packages go away entirely. I also need to check that nothing else still uses the helpers this screen drops before deleting them.

Tests should pin down the following:
- The chrome client adds the custom view to the video container, hides the page layout, and calls the callback with true.
- On hide, it restores both layouts, calls `onCustomViewHidden`, and reports false.
- A hide call with no video showing does nothing.
- The scroll listener pauses only off-screen players and skips rows without a player.
- The pause and release paths put the thumbnail and preview back to visible and hide the video view.
- The action bar shows "Assignments" with up navigation enabled.